The adapters on the choose-word, choose-sentence and service-list screens do not compile. They look up layouts, view ids, drawables, mipmaps and strings through a `res` identifier that nothing in these classes defines or imports. The adapters need to reach the app's generated resource class, so the word-group list, the sentence list with its audio icon, and the service list inflate and bind correctly again.

In `WordGroupAdapter`, `getChildView` inflates `activity_choose_word_ex_list_child` and finds `choose_word_grid`. `getGroupView` inflates `activity_choose_word_ex_list_parent` and fills `GroupViewHolder` from `choose_word` and `choose_word_text`. Every one of these lookups goes through `res.layout` or `res.id`. Nothing in the imports brings in a `res` symbol, so the references can't resolve. The sibling adapters, `GalroRelSentenceAdapter` and `ServiceListAdapter`, have the same problem, and `GalroRelSentenceAdapter` also uses `res.drawable`, `res.mipmap` and `res.string`. I could declare some local alias, but that only hides the problem. The straightforward fix is to import `com.caldario.epaper.R` and qualify each reference as `R.layout`, `R.id` and so on, because that is the class the build generates from the app's resources.

Logic stays untouched. The comment about rebuilding `childAdapter` on every child bind still holds, and so does the view-holder reuse. Other classes that use the same `res` form probably need the same treatment and still need a look. The resource names have to exist under the app's `R`. I'm relying on the layouts and ids already being there and will confirm when it builds. For a test, a successful compile plus a quick inflation check of the child and group views is enough: the grid, checkbox and title text should be non-null.